PlaylistSongsFragment registers its permission launcher through an unclear contract type, V_2(1), and a custom ResultLauncher type, so it is hard to tell what the launcher asks for. The launcher should use the standard AndroidX activity-result API with a clearly named multiple-permissions contract. Readers can then see its purpose, and it matches the other playlist fragments.

Right now PlaylistSongsFragment declares permissionLauncher as a ResultLauncher imported from the results package. It builds it with registerForActivityResult(new V_2(1), ...), with V_2 imported from androidx.fragment.app. The integer argument is what picks the contract, and from the name alone nobody can tell it means "request several permissions". The comment beside the field says this is the permission launcher. The matching launchers in PlaylistSubFragment and PlaylistFragment are moving to named ActivityResultContracts types. So I'll declare the field as androidx ActivityResultLauncher and register it with ActivityResultContracts.RequestMultiplePermissions, keeping registration in the field initializer, as the existing comment explains.

The callback, io.bidmachine.media3.exoplayer.n_2(this, 25), stays as it is. Since V_2(1) probably corresponded to the multiple-permissions contract, behaviour shouldn't change. Still, I need to check that n_2 handles the map result that RequestMultiplePermissions returns. I also need to check that anything calling permissionLauncher.launch passes a String array. A test should confirm that denying and granting storage permission still reach the same fragment callback path.